The coke oven code has grown wordier than it needs to be, and the GUI handler is part of that: its two lookup methods each spell out the same check in several lines, and the class carries commentary for trivial behaviour. I want it condensed, with the same containers and screens opened for the same ids and tile entities, so the mod is quicker to read.

Right now getServerGuiElement and getClientGuiElement each fetch the tile entity at the given coordinates. If the id equals COKE_OVEN and the tile entity is a TileEntityCokeOven, they return a ContainerCokeOven or a GuiCokeOven built from the player's inventory and that tile entity. Otherwise they fall through to return null. Nothing is wrong with that logic. It just takes an if block and a trailing return to say one thing, and a class comment restates what IGuiHandler already implies. I'll fold each method into a single conditional expression and keep the condition exactly as it is. An unknown id, an empty position or some other tile entity must still yield null on both sides.

With only one GUI id, a switch on id would be the obvious alternative, and it would scale better. For a single case, though, it is heavier than a ternary, so I'll leave that until a second GUI exists. COKE_OVEN stays public because the block probably passes it when opening the GUI, and that call site still needs a look. A check should pin down that right-clicking the oven opens the matching container and screen, and that a mismatched id returns null on both server and client.